The login guard used across screens is misleadingly named. It reads like an "app started" or debug check, and it is backed by a field named like a debug flag, yet it decides whether the user is signed in. The checks should clearly express logged-in state, so that gating actions like commenting or liking read correctly and are harder to misuse.

In this comment-detail screen, three click paths call isAppStarted() before doing anything that needs an account. The first is in an anonymous listener; the other two are in the activity's own click handling. When the check is false, each opens LoginActivity and shows the "please log in first" toast. In BaseActivity, isAppStarted() just returns ReaderApplication.isDebug. It also fetches an application instance it never uses. So the name and its backing field both hide the real meaning, which is whether a user session exists. Logout in the settings screen already clears that flag.

I'm renaming the base method to isLoggedIn() and the static field to isLoggedIn. I'm not adding a separate method next to the old one, because two names for one flag would leave the confusion in place. Behaviour stays the same, since it's the same boolean. Every caller has to switch over: here, in MainActivity, Pay, Recommend, UserDetail, Invite, CommentList, Setting, BookDetail, and any direct reads of the field, plus the comments that mention the old name. A test should pin that each of these actions goes to login while logged out and goes ahead once logged in.